The shared profile-item base view, the select/spinner widget and the popup helpers have had their public API reworked. The binding and the disable list are now properties, and the spinner's click callback is assigned instead of registered through a setter. The spinner value is read and written through explicit methods, and some popup parameters are renamed or gone. The calendar connection screen still uses the old calls, so it no longer builds. It needs to compile against the new API while behaving exactly as before: time zone picking, busy-day picker, link copying and the disabled state.

Right now CalendarConnectionView reaches every child view through getChildBinding(). It registers its disabled views with setListViewDisable(...) before super.initView(). It reads and writes the time zone spinner through a `value` property and hooks the spinner tap with setOnItemClick { }. It opens the time zone popup with BottomViewFragment.newInstance(..., isAutoSelectedByKeyboard = true), and it anchors the calendar picker with showPopupByDevice(..., alignment = HorizontalGravity.START). The sibling views in the same profile screen are moving to the new shapes. InterviewPreferencesView, SchedulingTimelinesView and NormalEditView now use `listViewDisable = ...`, `onItemClick = { }` and `setValue(...)`, and DateViewHelper passes `horizontalGravity =`. Those shapes are what the base class and widgets expose now, and this file has to follow them.

The fix is mostly mechanical. Every getChildBinding() becomes the childBinding property. The disable list is assigned to listViewDisable, still before super.initView(), so the base setup sees those three views: tvEditAvailable, the spinner's sourceView and the llData row. The spinner tap is assigned to onItemClick. The spinner value goes through setValue(tzStr) in initData and in the selection callback, and getValue() is read when showTimezoneDropDown computes currentTimezoneName. The calendar picker call switches to the horizontalGravity named argument, keeping 380.getDp() and HorizontalGravity.START.

I am keeping the call sites as they are and only changing the access shape. A local adapter or an extension that keeps the old names would also work, but the other profile views are already writing the new form directly. A shim would leave two styles in the same screen. isDisableView() stays a function call here, which matches how SchedulingTimelinesView now calls it, so the early return in initListener is unchanged.

The one change that is not purely syntactic is dropping isAutoSelectedByKeyboard = true from newInstance. That named argument probably no longer exists on the reworked factory. I still need to check what the new default is for keyboard auto-selection in the drop-down search, because the time zone list relies on typing to filter. The other popup setup stays the same: the copied ArrayList(timeZones), the dropdown icon, the highlighted default value, the hint and the no-results text.

A few edge cases need to survive. When profileData.tzStr matches no time zone description, initData still sets an empty string. currentTimezoneName still falls back to empty via orEmpty() if getValue() returns null. The case-insensitive comparison still suppresses updateData when the user re-picks the current zone. The copy action still reads tvLink text through the binding at click time, not at registration, so a link set later is what gets copied. If the context is not a FragmentActivity, showTimezoneDropDown still returns early.

Tests should pin down several things. A disabled view registers no click handlers on tvCopy, llData, tvEditAvailable or the spinner. Tapping the spinner opens the time zone popup. Choosing a different zone sets the spinner text and calls profileItemListener.updateData with the new tzStr. Choosing the same zone in a different case sends no update. Loading data shows the matched zone name, or an empty string when there is no match. The busy-days picker opens start-aligned at the tapped view after scrollToView runs. A build of the whole profile module also matters, since the other item views change with the same API.